The "no initial tab" sentinel in the forms list fragment is a bare -1, written when the fragment is created and checked again when the arguments are read. If the two copies drift apart, a missing tab could be misread as a real tab. Both sides should share one named value.

Right now `initialTabIndex` calls `getInt(ARG_INITIAL_TAB, -1)` and turns -1 into null with `takeIf`. The factory in the companion writes `initialTab?.index ?: -1` into the bundle. An absent key and an explicit "no tab" both end up as null, but only because three separate -1 literals match by hand. Nothing ties them together. If someone changes one, null stops coming back and a bogus index reaches the tab logic.

I'll put `NO_INDEX` at the writer, the `getInt` default and the comparison. I need to check that it is defined where this class can see it, probably in the companion, and that its value is -1 and can never be a real tab index. Another option is to leave the key out of the bundle when there is no tab. I'm not doing that, because it changes what the bundle holds, and I want behaviour to stay exactly the same. The comment can keep saying -1 as long as the constant's value is -1.

A round-trip test should pin down three cases. The factory with a null tab gives a null `initialTabIndex`. A real tab gives back its `index`. A fragment with no arguments gives null.